When the crafting-table mechanic's craft button is pressed, each ingredient is only decremented, so items that should leave a remainder (such as a container returned after crafting) are lost. Crafting should give those remainders to the player, the way vanilla crafting does.

The procedure that runs on the button press finds the matching recipe for the grid. It adds the result to what the player holds, or returns early. Then it walks the nine slots and shrinks each non-empty ingredient by one. It never asks the recipe for leftovers. That means an ingredient whose item has a crafting remainder simply vanishes. I'll ask the recipe for its remaining items for the grid (m_7457_) before consuming anything, because the remainders depend on the grid contents. Inside the same loop I'll hand each slot's leftover to the player's inventory via m_150079_. Empty entries should be harmless there, but I still need to confirm that.

The test pins this down. It uses an item whose crafting remainder is planks in a one-ingredient shapeless recipe, crafts once, and checks that the slot is emptied. It also checks that the player's inventory then holds exactly one planks.